When the reward-switch setting has never been saved (fresh install, or before config arrives), the vertical user info screen treats it as an empty string rather than as "off". The unset case should mean the reward option is closed, so the screen behaves predictably before any config loads.

Right now APK_CONF_IS_OPEN_REWARD is read from shared preferences with an empty-string fallback, so if the key is missing the field holds "". Whatever later compares this value probably expects "0" or "1" (the name suggests an open/closed flag). An empty string fits neither, so the screen's behaviour in that state depends on how each comparison is written. It may show the reward path or hide it by accident, or something parsing the value as a number may fail. The neighbouring WXPAY_* fields also default to "", but those are display text where empty is reasonable. This one is a switch.

The smallest fix is to change the fallback to "0" so a missing key reads as "off". I'd rather do that than add empty-string checks at each place the field is used. I still need to check those places to confirm "0" really means closed there. A test should clear the preference, open the activity, and assert that it follows the reward-closed path.